The scene base class exposes a shared object that screens use to manage focus navigation. They register focusable actors with it, link neighbours, set the initially focused actor, and hand it to tutorials and to widgets such as slot tables, stat panels and reward tables. It is still called `animator`, which suggests it runs animations. That misleads anyone writing or reading a screen. The field should have a name that says it handles focus navigation, used the same way in every screen, with no change to what the user sees or how focus moves.

Every `PanelScene` subclass reaches an inherited field named `animator`. In this screen it is used only for focus work. `addFocusable` is called for `heroButton`, `upgradeButton` and `shopButton`. `focusActor(upgradeButton)` runs after the campaign upgrade tutorial. The field is passed to `Tutorials.showUpgradeCampaignTutorial` and `Tutorials.showControlTutorial`, and it goes into the constructors of `UpgradeStatsPanel` and the three `SlotTable` instances. The other scenes follow the same pattern. `AdHouseScene` also calls `linkNeighbors`, and `CampaignLevelScreen` and `ConquerScene` pass the field to `RewardTable` and to their tutorial helpers. None of these calls is about animation, so the name hides what the object does.

The fix is a rename to `focusNavigator` across the base class and all subclasses, and nothing else. I considered two gentler options. One is to add an accessor with the better name and keep the old field. The other is to leave `animator` in place as a deprecated alias. Both leave two names for one object, and that is the confusion I want gone. The field is accessed directly in many places, including the `this.animator` forms in `CampaignLevelScreen`. A single, complete rename is easier to review than a mixed state, and the compiler will report any use I miss.

It has to be strictly behaviour-preserving. In `showTutorialAndFocus` the tutorial call still comes before `focusActor(upgradeButton)`. The comment there says that `focusActor` and `actorSource` must be set before the method runs, and that still holds, because I don't move any calls. The `Tutorials.isCompleted(20)` guard around the control tutorial also stays as it is. In `AdHouseScene` the `linkNeighbors` arguments and the final `focusActor(attackButton)` keep their order. `playBeginSaidIfReady` keeps its short-circuiting `&&` chain exactly, since it decides whether later tutorials run.

There is one oddity in this screen, unrelated to naming. `heroButton` is registered as focusable early in the layout code, before the line that assigns a new button to it. The later registration then adds the new instance. A rename should not change that, so it keeps its current order here, but it probably deserves its own look.

Beyond the base class declaration, other code still needs checking. `Tutorials`, `SlotTable`, `UpgradeStatsPanel` and `RewardTable` probably still call their parameter `animator`, and their Javadoc and comments likely say "animator" too. Renaming those parameters keeps the vocabulary consistent, but they don't affect callers. I also need to search for any scene subclass or helper I haven't opened yet, and for comments or strings that refer to the old field name. The compiler will catch code references, but not prose.

There is no new logic, so the main check is that everything compiles and focus behaves as before. A useful test builds a screen and checks that the same actors are registered as focusable. It should also confirm that the initially focused actor is unchanged: `upgradeButton` on the hero upgrade screen once the tutorial step has run, and `attackButton` on the ad house scene. In `AdHouseScene`, it should confirm the neighbour link from `boostButton` to `towerUpgradeButton`. If tutorial helpers can be exercised headless, confirming they still receive the same navigator instance the screen uses would pin down that the rename did not accidentally introduce a second object.